Our RecyclerView adapters cast the result of RecyclerViewHolder.getView to a concrete view type every time they fetch a child view. The casts add noise and probably draw redundant-cast warnings. Fetch child views without these casts, and keep behaviour unchanged.

In CircleDetailsActivity, the member-grid adapter's convert fetches the role badge as (RadiusTextView) holder.getView(R.id.rtvItemMemberRole). The same pattern shows up across the other list adapters: live-status badges, default-address checks, role tags, checkboxes, video cards. getView probably already returns a generic type inferred from the assignment target, which would make the explicit cast redundant. I still need to confirm that signature before I rely on it. Dropping the cast where the result goes straight into a typed local lets inference do the work, and the runtime behaviour stays the same. A wrong id/type pairing still fails with a ClassCastException, just as it does now.

I'm leaving the inline casts used as arguments alone, such as (ImageView) holder.getView(R.id.ivItemMemberAvatar) passed to GlideUtil, and the cast on getConvertView. Inference there depends on the parameter type and may not pick ImageView, so removing those casts is riskier. No logic changes, so there is no new test. A build plus a quick look at the member grid and the course lists should confirm that the views still bind.